The JD adapter's JdServiceImpl hard-codes the JD business API address in each request and returns a placeholder string as the access token. A deployment therefore cannot point at another JD endpoint or supply its real token without editing code. The address and token should come from deployment configuration, the same way the other JD adapter services get them. The province domain should also come from the shared basic-setting package.

Right now getToken() in JdServiceImpl returns the literal "YOUR_JD_API_TOKEN", so every request sends a dummy token. The province and city lookups each post to a full hard-coded URL ending in /api/area/getProvince and /api/area/getCity. The district and goods services are moving to JdConstants, a static holder for url, token and tenantCode that is filled at startup. Their URLs become bare paths like "/api/area/getCity". I'll do the same here: getToken() returns JdConstants.getToken(), and each doPost call builds its address as JdConstants.getUrl() plus the path. Routing through the existing private getToken() means its callers stay as they are. I'm keeping the concatenation inline rather than adding a helper, because there are only two call sites in this class.

The JdConstants values are only set at startup. If this service runs before they are filled, getUrl() returns null and the address becomes "null/api/..." instead of failing clearly. The doPost call sits inside a catch that only prints the stack trace, so the json stays null either way. Whether the configured url may end in a slash also needs checking, since the paths start with one. BsProvinceDomain now comes from basicsetting.domain, the same move the district service makes. I still need to confirm that this class never sets dataState as a String, because that field becomes an int there. A test should set JdConstants.url and token and check that the province and city calls use the configured base and token.